When a shop item arrives with an imgWidth of 0 (size unknown), the shop tab computes an enormous picture height for it. That one item then throws off the two-column layout, so nearly everything piles into one column. Items without a known width should lay out like items with no size at all, keeping the columns balanced.

In MainShopFragment the height ratio is perW divided by imgWidth, and picH is the int cast of imgHeight times that ratio. The existing comment says that with imgWidth 0 the ratio is infinite, so picH becomes Integer.MAX_VALUE, or 0 when imgHeight is also 0. picH goes on the view tag and is read back to balance the columns. A single huge value therefore makes one column look endlessly tall, and the following items probably all land in the other one. I'll guard the ratio so that a non-positive imgWidth gives 0. picH is then 0, the same as when both sizes are missing, instead of trying to guess a height. I'll update the comment to match.

In TabsTest I'll seed the first shop item with imgWidth 0. After the first 20 items settle, I'll assert that the left and right child counts differ by at most 2. That check would fail under the old behaviour.